The activity releases its interstitial ad in two places: once in onDestroy and again in the path used when the screen closes while the queue keeps playing in the popup. Both paths should release ads through one shared routine, so the two cannot drift apart as ad handling changes.

Right now onDestroy checks interstitialAd for null, destroys it, and nulls the field itself. releasePlayback starts with the same null check on interstitialAd and exists for the case where the screen closes while the queue plays on in the popup. That leaves two copies of the same cleanup. If one of them gains a step, such as another ad object or a listener to detach, the other will probably be missed. I'll have onDestroy call releasePlayback before super.onDestroy, keeping the destroyed flag set first as it is now. I'll also widen the Javadoc so it says the method covers both destruction and the early release on close.

Calling it twice has to be harmless, for example when the screen closes into the popup and is later destroyed. The null check handles that, as long as releasePlayback clears the field after destroying the ad. I still need to confirm that, and also look at what else the method does beyond the ad cleanup before running it on every destroy. Subclasses that override releasePlayback probably need a look too, since their override will now also run from onDestroy. A test should destroy the activity after an early release and check that the ad is destroyed exactly once.